When a user closes an interstitial ad after the screen that showed it has already gone away, for example after navigating off or a configuration change, the app can crash while trying to open the tapped item. Closing the ad in that situation should do nothing harmful. The app should not crash.

In LockFragment, the onAdDismissedFullScreenContent callback on mInterstitialAd builds an Intent from getContext() and opens either PaidContent_Inside_Button_Activity or a detail screen, depending on PassButton. It does this in two places. The callback fires whenever the ad closes. By then the fragment may be detached: getContext() returns null, and launching or touching the host probably throws. The root cause is that the ad callback outlives the fragment's attachment. The simplest fix is to return early from each callback when isAdded() is false. The deferred navigation is meaningless once the fragment is gone anyway.

I considered clearing the callback in onDestroyView. But the same pattern sits in many sibling fragments that use the older AdListener.onAdClosed, such as the Anatomy, Biochemistry, Hematology, Microbiology and Pathology screens. A one-line guard is uniform and easy to apply everywhere, so I'm adding the same check to every onAdClosed. Any ad preloading later in a callback is probably skipped when detached, which seems acceptable. A test should dismiss an ad after the fragment is removed and assert no crash and no activity start. It should also check that the attached case still navigates as before.